The account utilities no longer build against the current preferences manager and launcher APIs. Their calls to read the stored build number, log file path and email address list, and to get the linked product id, use accessor forms that those classes probably no longer offer in that shape. The utilities should compile again and behave exactly as before: stored values win where present, with the same fallbacks. Without this, the version line, log emailing and log-path lookups are unavailable.

Today AccountUtils reads preferences through AppLevelPreferencesManager.instance and the product id through RflxLaunchers(context).productId. getAppVersionName starts from R.string.account_KERNEL_BUILD_VERSION and overrides it with the "P10006" value when that is not empty. getLogFilePaths and getEmailAddressList return the "P100098" and "P100099" values, or "" when empty. showEmailLog switches on the product id. The manager's singleton now appears to be reached through a companion getInstance() function; Java callers use AppLevelPreferencesManager.Companion.getInstance(). RflxLaunchers probably exposes getProductId() as a plain function, so Kotlin property syntax no longer resolves. I will switch the call sites to getInstance() and getProductId() rather than adding an instance property back onto the manager. One accessor keeps every caller on the same path.

The logic must not change. That covers the isEmpty checks, the string-resource fallback, the "" defaults and the product-id switch in showEmailLog. Each stored value that is present is still read twice, a check and then a fetch, which is fine. Other Kotlin callers of .instance or .productId probably need the same update, and I still need to search the project for them. A test should pin getAppVersionName returning the stored "P10006" value when one is set and the resource string when it is empty. It should also pin the log path and email list returning "" when unset. The application start test already checks that "P10006" gets stored through Companion.getInstance().